The category's task-count setting is stored as a bare integer from 0 to 7. Both the category settings screen and the rest of the app compare against those literal numbers. A reader has to remember that 2 means "priority ! tasks" or that 7 means "don't show a count". Nothing ties the settings screen to the same meaning the database counting code and the list adapter use. I want these switches to refer to the count types by name, consistently across the code, so the meaning is readable and shared. The stored values and behaviour must stay the same.

In CategorySettingActivity, the task count type from `_category.getTaskCountType()` is mapped to a spinner position by a switch over literal cases 0 through 7. A value with no case leaves the spinner where it is. The spinner's item-selected handler does the reverse, calling `_category.setTaskCountType` with the same literals for positions 0 through 7. The same numbers are interpreted elsewhere: the DBAccess counting switch says in comments what each means ("all", "not complete", priority levels, "limit over", "don't show"), and CategoryListAdapter picks a label by them. Nothing in code links these places, so a reader of the settings screen cannot tell what each number means.

I'll use named integer constants for the count types, grouped in a Value class next to the existing Skin. The constants are ALL_TASK, NOT_COMPLETE_TASK, PRIORITY_1_TASK through PRIORITY_4_TASK, LIMIT_OVER_TASK and NONE. Each holds the same number the literal had. I'm not using a Java enum, because the value is stored and passed around as an int, and the switches need compile-time constants. Int constants can go straight into the case labels, and the model, database and stored data stay as they are. The spinner positions stay literal, because they are adapter indexes, not count types. They just happen to line up one to one today.

The constants must keep exactly 0–7 in that order. Otherwise existing stored categories would change meaning and the spinner would show the wrong item. The fallback behaviour stays put: the settings switch has no default, and the setter switch only covers positions 0–7. The same substitution belongs in DBAccess's count switch and CategoryListAdapter's label switch so all three read alike. I'll also take the chance to name the other setting values the same way: create-task position in DBAccess and AppSettingActivity, and the completion and checklist actions in AppSettingActivity. I'll clear out a few redundant casts and an unused local while touching those files. Other files that compare against these numbers probably need a look too.

A test should pin down that each constant equals its old literal. It should also check that a round trip works for every count type: set it on a category, open the settings screen, read the selected spinner position, pick that position, and get the same type back.